The splash screen asks the server for the content address through cryptic calls like sc.k_2.p().a().a(...), which nobody can read or safely maintain. It should use the standard Firebase Realtime Database API, as the other screens are being moved to, so the startup content sync stays understandable.

Right now SplashActivity.onCreate fetches the root database reference through sc.k_2.p().a() and hands a ContentSyncListener to a method named a, which probably registers a single-value read. ContentSyncListener then stores the content server URL and the lastCheckServer time in the "pref" preferences. The listener is being switched to implement ValueEventListener, so the call site has to move as well. I want FirebaseDatabase.getInstance().getReference() with addListenerForSingleValueEvent. It reads the root once, like the present call likely does. A persistent listener would keep rewriting preferences after the splash has moved on.

HomeActivity's key lookups and the test helpers that seed values get the same switch, so all these Firebase call sites agree. The ad display and the SplashNavigator handoff stay as they are. A test should pin down one thing: after seeding "content" and launching the splash, the cached contentServer value is stored and the next screen still opens.